The HTTP layer always talks to the hard-coded production API, so the presenter-to-Retrofit-to-view path cannot be exercised in JVM tests against a local mock server. It should be possible to point the client at another base URL, with callbacks still arriving on the main thread as on a device.

Right now HttpUtil builds its Retrofit instance with a fixed base URL string. Tests have no way to redirect requests to a MockWebServer, so I plan to read the base URL from the system property "yourdekan.api.url", with the current production URL as the default. A system property needs no Android context and no changes to the constructor. Callers on a device see no difference, because the default is unchanged. Tests set the property and then reset HttpUtil.mHttpUtil to null so the singleton rebuilds. One edge case: the property must end in a slash, and MockWebServer's url("/") does.

The other problem is threading. Under Robolectric, Retrofit probably does not detect the Android platform, so callbacks would run on OkHttp's background threads instead of the main thread that the views assume. I plan to set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes tests idle the main looper to deliver results. The tests should check three things. An OK body reaches the view method with parsed fields and the expected path. A 401 reaches onReStatus and showErro with the server message. A disconnect reaches showErro.